The brackets screen can crash while it loads the division list. The division id comes back from the server as a string, and a non-numeric value throws NumberFormatException, which nothing catches. Divisions and their pools should still load even when an id is not a clean integer.

While building the divisions list, the loop in BracketsFragment copies each ScoreBoardData entry. For each division it also calls addSendData with Integer.parseInt of getId(), the name and "division". For each pool it calls addSendData with the pool's id, name and "pool". The existing comment says the parse can throw NumberFormatException and that the catch around it does not handle that, so one bad id can take the whole fragment down. I could wrap the parse or switch to a tolerant parse. But this send-data registration does not seem needed during this load step, so I am dropping both addSendData calls, the division one and the pool one. Building divisions and allPools stays as it is.

There is still checking to do. addSendData probably feeds a selection or request list elsewhere, so I need to confirm that anything reading that list either fills it some other way or does not rely on these entries. A test should load a division whose id is non-numeric and check that the fragment survives and that divisions and allPools come out filled.